The venue list screen calls several toolbar and scrolling methods by short names (t, v, V, z1) that are unclear and do not match the documented action bar, scroll view and RecyclerView methods. Readers cannot tell what the screen does, and the code is fragile against library updates. The screen should use the standard, readable calls. Behaviour must stay the same: no up arrow or title in the toolbar, the scroll view returning to the top after searching, sorting, resetting or pressing back, and the venue list starting at its first item after a refresh. The other activities with the same calls should be handled the same way.

In `VenueListActivity.onCreate`, after `setSupportActionBar(toolbar)`, the code calls `getSupportActionBar().t(false)` and `.v(false)`. Several handlers then call `scrollView.V(0, 0)`: the search touch on `ACTION_UP`, `expandAppBar`, the default, nearest-location and alphabetical sort paths, and the back press while a search or filter is active. After the adapter gets new venues, or the search-options list is shown, the code calls `venueRecyclerView.z1(0)`. None of these names says what it does, and none matches a method a reader would look up in the AndroidX docs.

From what each call site is meant to do, I read `t(false)` as turning off the home-as-up indicator and `v(false)` as hiding the title. The other activities support this reading. `PaymentOptionsActivity` calls `t`, `u` and `v` in a row, with `u(true)` alone getting a different argument, which fits showing the home icon while hiding the up arrow and the title. `OfferFnBFlowActivity` sets a title of "Avail Offers" and passes `true` to both `t` and `v`, which fits a screen that wants its title and back arrow. So I map `t` to `setDisplayHomeAsUpEnabled`, `u` to `setDisplayShowHomeEnabled`, and `v` to `setDisplayShowTitleEnabled`. I use that mapping everywhere so every activity reads alike.

The scroll calls need more care, because there are instant and animated versions and picking the wrong one would change how the screen feels. On the scroll view, `V(x, y)` is used both to reset to the top and, in `OfferDetailsActivity`, to jump to `termsContainer.getTop()`. That reads like a deliberate scroll a user watches, so I take it as `smoothScrollTo`. For the RecyclerView, `z1(0)` runs right after new data is bound, where the list should simply start at the top. So I take it as the instant `scrollToPosition` and not the animated version. Both guesses still need checking against the library version in use, because the scroll view and RecyclerView would behave differently if I have them backwards.

I do not change the order of calls or any conditions. In `onCreate`, the presenter still has to exist and have the view attached before the title, locale, category and query are set, as the existing comment requires. The action bar setup stays right after `setSupportActionBar`. The `getSupportActionBar()` calls stay as they are, with no new null handling, since this work only renames calls. The duplicate calls in `FnbGrabBitePurchaseHistoryActivity` and `OffersFilterActivity` are left duplicated rather than tidied here.

The same unclear calls appear across the payment and offer activities. Fragment transactions there use `u` and `k`, which map to `replace` and `commitNow`. There is a `w(View.FOCUS_UP)` on a scroll view, which maps to `fullScroll`. A Google Pay result helper also needs a readable name. The Dagger `inject(this)` calls become per-activity methods such as `injectPaymentOptionsActivity`, which means the component interface has to declare those methods. I still need to confirm that the component exposes them before anything will build.

A test should check that, after `onCreate`, the venue list toolbar shows neither a title nor an up indicator. It should check that each sort choice, the reset, and a back press with an active search or filter all bring the scroll view back to y=0 and hide `scrollTopButton`. It should also check that after venues load, the RecyclerView's first visible position is 0. A similar check on `OfferFnBFlowActivity` would catch a swapped `t`/`v` mapping, because that screen is the one that should show both the title and the up arrow.